Across the screen classes, every navigation call builds an ItemData into a one-shot local variable and passes it on the next line. This noise makes the handlers harder to scan. The request is to tidy these call sites so each navigation reads as one statement, with no change in behavior.

In HotWordScreen, the "不感兴趣" branch of case 6 stores a new ItemData(flags, 84) in a local before calling host.navigateTo. onItemSelected does the same with ItemData(flags, 14, item.getLabel()) before host.navigateForward. Neither local is read again, so each temporary only lengthens the handler. The same pattern appears in HotTopicScreen, BlogListPage, MessageInboxScreen, FavoritesPage, RandomMblogScreen, CategoryMblogScreen and UnreadCountPage. I'll inline the constructor into the call everywhere, so the codebase stays consistent instead of this file alone changing.

Construction order and arguments stay the same, so behavior should be identical. In this file, MainCanvas.paused is still set before navigateTo, and showConfirm still follows it. In MessageInboxScreen one local, data, is reassigned across cases, so inlining removes that shared-scope reuse too. A test only needs to confirm that each action still opens the same page type with the same arguments.